The search-words business class and the DAOs around it use cryptic abbreviated local names like gshs, gsh, gshn, pr, gs and ps for lists of search history, hot words, price ranges, sources and properties. Someone reading these methods has to work out what each abbreviation stands for, and the names read badly in comments and log-adjacent code. I want these variables renamed to descriptive names that say what they hold, with no change in behaviour: same queries, same fallbacks to empty lists, same return values. This is purely a readability cleanup so the code is easier to maintain.

In SearchWordsBiz the history-saving method asks dao.findSearchHistoryOrdered for existing rows, holds them in gshs, and updates when the list is non-empty and saves otherwise. findLimitedHistory and findAllHistory each fetch a list into gshs, loop with gsh to decode every keyword through KeywordUtil.decode, and replace a null or empty result with a fresh ArrayList before returning it. The logic is fine. The names tell a reader nothing beyond the initials of Goods_Search_History.

I'm renaming the list to histories and the loop variable to history. That fits the element type and reads naturally in "for history in histories". I'm keeping a plain rename rather than also tidying things like the isEmpty() == false check or the misspelled pamams parameter. Each extra edit widens what reviewers must verify for a change meant to be behaviour-neutral, and pamams is probably declared outside this hunk. One thing to check is the save method: it already has a local named history, the object being saved, so the list there has to stay histories and must not collide with it. In the two find methods the loop variable history is scoped to the for block, so it is fine. The same treatment goes into the DAOs: gshn becomes hotWords, pr becomes priceRanges, gs becomes sources, and ps becomes properties. Comments that mention the old names, such as the ones explaining why pr.size() and gs.size() cannot throw, need updating too, or they will point at names that no longer exist.

Since nothing observable changes, the existing behaviour is what a test should pin down. Decoded keywords should be returned. A null or empty DAO result should become an empty list rather than null. The DAO catch blocks should still fall back to empty lists. A compile is the main check that no stray old name remains.